Undo and redo of the smart and feather blur steps (state types 7 and 6, plus the blur and radius-blur states) fail to restore the right settings. The mode, the old and new intensity, the fade amount and the smart-mode portrait toggle all need to round-trip correctly through the history.

Today CropItem's constructor takes generic x, y, alpha, visible, width and height, and stores them under those names. The comment on the new code says BlurActivity reads these fields with other meanings: y is the mode, x and width are the intensity and fade to go back to, and height plus a fade value are the ones to re-apply. It also needs a portrait flag. With the current layout, the values land in alpha and visible, which that reader probably ignores. A second fade value and the portrait state have no field at all. So undo and redo restore the wrong numbers or drop them.

I will rename the constructor parameters after what they carry and assign them to the fields the reader expects. ItemState gains fadeProgress and portraitVisible rather than reusing alpha and visible, since those names would mislead.

The same remapping applies to RotateItem, ShapeItem2 and PointItem. PointItem keeps storing its start and end PointF by reference.

The callers that build these items still need checking, to confirm they pass arguments in the new order. The argument types match the old signature, so a misordered call compiles without error.

A test should push a CropItem, undo it and then redo it. It should assert that the mode, both intensities, both fades and the portrait visibility come back as given.